The class in app.accounts.ui that drives one tab of the vehicle list is called VehicleListChildFragment. It is not a fragment. It extends BaseVehicleListViewModel. The real fragment, VehicleListChildFragmentV2, uses it as its view-model type parameter and gets it through obtainViewModel. The wrong name makes the code hard to follow, because "fragment" points two different ways. Its own doc comment and the renewal callbacks also describe it as a fragment. The class should be named for what it is. Every place that refers to it should read consistently, and behaviour should stay exactly the same.

VehicleListChildFragmentV2 is declared as ViewModelFragment<AbstractSearchBinding, VehicleListChildFragment>. createViewModel returns obtainViewModel(VehicleListChildFragment::class.java). The event handler calls getViewModel<VehicleListChildFragment>() for several codes:
- the tab-selection code, which reads "tab" from a Bundle and passes it to setSelectedTabIndex
- 1000033 for setIncludeSub
- 100004 for loadDeviceIds
- 1000034 for resumePolling

The visibility hook uses the same call to get vm, then calls setPaused and starts or stops polling. The class behind that type is final and extends BaseVehicleListViewModel. Its header comment calls it a "Fragment for one tab", and its renewal comment says info is "kept in the fragment". So the only problem is the name. The fragment-versus-view-model confusion is all in identifiers and comments.

I am renaming the class to VehicleListChildViewModel and moving it to a matching file. I am not folding it into VehicleListChildFragmentV2 or restructuring it, because nothing here needs a behaviour change. In the V2 fragment I update:
- the import
- the generic argument
- createViewModel's return type and class literal
- each getViewModel type argument

The generic argument probably matters for more than readability. If getViewModel resolves by type, it has to match what createViewModel registered, so changing every occurrence together keeps the single instance lookup intact.

Other code follows the rename. SubmitResultCallback and RenewalInfoCallback hold a field named $fragment. Those fields become $viewModel, with their constructors updated. The calls they make stay the same: dismissProgress, refreshAfterRenewal, the renewalInfo assignment and sendRenewalContact. Inside the class, the qualified VehicleListChildFragment.this references and the static onConfirmed parameter need the new name. The stale comments get updated too. Any other references elsewhere in the project, such as layouts, reflection or string-based lookups, still need a search.

A test should check that VehicleListChildFragmentV2 still obtains one view-model instance. Each event code should still reach the same method on that instance. Toggling visibility should still set paused before polling starts or stops.